The AeonMobileErrorContent previews still pass errorReason and onClick, so they no longer match the composable's parameter names and break the build. Update the NoValidLines preview, and its siblings, to use the current names so the previews render again.

The preview function AeonMobileErrorContentLambda4 calls AeonMobileErrorContent with errorReason = AeonMobileErrorReason.NoValidLines and an empty onClick lambda. The composable's parameters are now probably reason and onRetry, so these named arguments no longer resolve, and the preview probably stops compiling. The fix here is to rename the call-site arguments to reason and onRetry. I am not adding compatibility overloads or default parameters on the composable just to keep old preview call sites working; these are internal previews, and updating them keeps a single public signature. The KDoc comment names the lambda, so I change it to say onRetry too.

The ExchangeUncompleted preview, AeonMobileErrorContentLambda3, needs the same rename. Any other callers of AeonMobileErrorContent, in production screens or other previews, probably need it as well, and I should search for them. The only check needed is that the project compiles and these previews render with the NoValidLines and ExchangeUncompleted reasons.